The purchase-history screen's two recommendation lists (VIP and gold) misbehave. After the gold list has loaded, refreshing or loading more on the VIP list fails to update it. If either list's first page comes back empty, a later pull-to-refresh can crash. A failed refresh or load-more leaves the list stuck in its loading state, and a failed load-more skips a page on the next try. After switching back to the gold tab, later gold requests can go out as the wrong list type. Each list should load, refresh and page on its own, recover from network errors, and not leave the background loader running after the screen closes.

The screen keeps two pull-down lists. Each is filled from messages that UIHotHandler receives, and arg1 tells them apart: 0 is VIP, 2 is gold. The problem is that both lists share a single `recommendAdapter` field. When gold's first non-empty page arrives, it builds a new adapter over `goldList` and stores it in that same field. From then on, a VIP refresh or load-more calls `notifyDataSetChanged` on the gold adapter, and the VIP list never redraws. The fix is to give gold its own `goldAdapter` field and use it in the first-load, refresh and load-more branches for arg1 2. `recommendAdapter` is then used only for VIP.

The empty-first-page branch causes a second fault. For both lists it only calls `notifyDidDataLoad(true)`. It builds no list and no adapter. The refresh branch (case 1) then runs `goldList.clear()` or `vipList.clear()` and notifies an adapter. If the first page was empty, that list and adapter may never have been assigned, and the refresh probably throws a NullPointerException. I want the empty branch to build the list through `EUtil.getAllList` and attach an adapter, the same way the non-empty branch does. Then a refresh has something to fill. I am keeping the rest of the empty branch as it is, so there is no auto-fetch-more on an empty page.

Error handling is the third problem. When a refresh returns null, the handler does nothing, so the pull-down header keeps spinning. I'll call `notifyDidRefresh(false)` on the matching list in an else branch. When a load-more fails, the current code only shows a toast. The list stays in its loading state, and the page counter has probably already been incremented before the request. I still need to check where `pageNumber_vip` and `pageNumber_gold` are incremented. If the increment happens before the request, then on failure I should subtract one and call `notifyDidLoadMore(false)`, so the next attempt asks for the same page again. If the increment happens after success, subtracting would go wrong, so this has to be confirmed first.

The fourth problem is in the tab switch. In case 1, `hotData_type=EConsts.GOLD` is set only inside the `!flag_gold` block. That block runs only on the first visit. `sendMessageForWhat` reads `hotData_type` on the worker thread, and the VIP tab probably sets it to VIP. So after the user goes back to gold, the gold pull-to-refresh and load-more requests would carry the VIP type. Moving the assignment above the flag check makes every gold selection set it before any request is posted. The ordering comment moves with it.

Last, the HandlerThread that runs the fetches is never stopped. I'll add an `onDestroy` that calls `thread.quit()`. I prefer `quit` over `quitSafely`, because any result still queued would only post to a destroyed activity. The sibling purchase and search activities have the same shared-adapter, empty-page and error-path patterns, so they should get matching fixes to stay consistent.

Tests should cover these cases. Load gold, then refresh and page VIP, and confirm the VIP list updates. Return an empty first page for each list, then pull to refresh, and confirm there is no crash and the data shows. Fail a refresh and confirm the header stops. Fail a load-more, retry, and confirm the same page number is requested and no page is skipped. Switch VIP to gold to VIP to gold, and confirm gold requests still use the gold type. Destroy the activity and confirm the looper has stopped.